The soundboard service no longer fits the rewritten shared audio service. That service calls the skip-forward and skip-back controls "next" and "previous", and it keeps a now-playing text of its own instead of a bare track title. The soundboard should build and play again, and its notification should match what the other screens display.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction. These return the soundboard's own SKIP and REWIND action strings. When playback starts, it sets the state to Playing and shows a notification built from getTrackTitle() plus the "playing" string. The new AudioService uses next/previous naming, with ACTION_NEXT and ACTION_PREVIOUS, and it tracks a nowPlayingText that it broadcasts on change. The old overrides probably no longer match anything in the base class. Whether getTrackTitle still exists needs a look.

I am renaming the overrides to getNextAction and getPreviousAction. They keep returning the same SKIP and REWIND strings, so any intents or screens that already send those strings keep working. Renaming the action strings too would break senders I have not checked. The notification should use getNowPlayingText(), so it shows the same text the base class broadcasts. A test should bind the soundboard subclass and check that next/previous route to it and that the notification text matches the now-playing text.